On the stock-by-batch page, a stall with batch assignment turned on has three ways to assign things to a batch. The setting box at the foot of the batch column opens 设置开票批次. The 设置 menu has 设置开票人 and 关联销售经理. These dialogs do not reliably open and work, so a pick is not kept.

Each pick should save and show as picked when the dialog is reopened. The chosen sales manager should appear in the batch page header as "销售经理:<name>". Stall staff depend on this to route invoicing and sales follow-up for each batch.

`BaseDialog` builds its common presenter lazily through `getCommonPresenter()`, and `onCreate` currently only logs and calls super. A Java caller that goes through the getter always gets a presenter. A Kotlin subclass that reads the field directly as a property gets whatever is stored at that moment. If nothing has called the getter yet, that is null. The bill-batch, invoicer and sales-manager dialogs opened from this page probably include Kotlin code that reads the field this way. That would explain why they fail before the user can pick, or fail when saving.

I'll fix this in the base class. One call to `getCommonPresenter()` in `onCreate`, after `super.onCreate`, fills the field before any view is created. So every subclass sees a presenter, whether it reads the field or calls the getter. I could instead change each Kotlin dialog to call the getter. That spreads the fix across many files, and the next Kotlin dialog written the natural way would break again. One line in the base covers them all.

I still need to confirm that `getCommonPresenter()` only builds when the field is empty. If so, a later getter call does not replace the presenter that Kotlin code already holds. Dialogs rebuilt by the fragment manager also pass through `onCreate`, so they are covered. Creating the presenter earlier than before costs little. It probably does no work until asked. The test also reaches into each dialog: its binding, the invoicer adapter, and the sales dialog's list of users. Those members may need to be visible to the test, and I'll check that.

The test's setup is the heart of the check. It adds a cashier, Qian, to a stall and sets `openBatchAssign` to true for that stall. It adds one batch and opens the stock-by-batch page. The setting box must read 设置开票批次. I use two rounds per dialog. In the first, I open the dialog, find the row, pick it, save, and wait for the dialog to go. In the second, I reopen it, assert that the same row is checked, take a screenshot, and close it. For the bill-batch dialog I find the row by batch id and confirm with `tvConfirm`. For the invoicer dialog I find Qian by person id and save with `tvCommit`.

The sales-manager dialog behaves differently. It must carry the title 关联销售经理. It saves as soon as a person is picked and then closes itself. I drive the pick with a down-and-up touch on the row's `cb_toggle_button` rather than a tap on the row. That is probably because the toggle reacts to touch and not to a row click. In the second round, a tap beside the panel should close it.

To reach the 设置 menu I need a small helper. It taps `setDrawerHeaderText` and idles the main looper. It then takes the latest popup window from Robolectric and clicks the `content_list` item whose text matches the entry. The test ends with the page header showing "销售经理:Qian", which proves the pick reached the batch, and a screenshot of the page. It does not check the saved data for the bill batch or the invoicer beyond the checked state shown on reopening.